The "continue shopping" button in the add-to-cart dialog on the product detail screen depends on a navigation click handler class that the module can't build against right now. Tapping it should simply close the dialog and leave the user on the product page, and the screen should compile.

Right now the add-to-cart dialog in AddToCartHandler wires continueButton to NavigationClickHandler(alertDialogBuilder, 2). The numeric argument picks an action inside that handler. All that button is meant to do is close the dialog so the user can keep shopping. Routing it through NavigationClickHandler pulls in an import the build can't satisfy. It also hides a one-line intent behind a magic number. I'll replace it with an inline listener that calls alertDialogBuilder.dismiss() and drop the import. goToCartButton keeps using GoToCartClickHandler(activity, alertDialogBuilder, 1), so the path to the cart stays as it is.

What NavigationClickHandler did for kind 2 still needs a look, to confirm it only dismissed the dialog and didn't also log or navigate. A test should show the dialog and tap continue. It should check that the dialog is dismissed and the activity stays on the product detail screen, and that the go-to-cart button still behaves the same.